The event and accumulated-event models carry field names that have nothing to do with what they hold. On EventRecord, `eventType` holds the event ID, `retryCount` the module ID, `eventName` the user ID, `sequence` the network type, `startTime` the event time, `endTime` the session start, `pageName` the label, `referrer` the params JSON and `sessionId` the custom values string. SessionStat has the same problem with `count`, `errorCount` and `key`. Comments have to explain the mismatch, and the engine's entry points use arguments like `currEventId`/`returnVal`. Please rename things so the names match the meaning, without changing stored or uploaded data.

The store writes events into `tab_event` and accumulated events into `tab_eventacc`, and reads them back for upload. Today the column-to-field mapping only works by convention. Column `id` comes from `record.eventType`. Column `module` comes from `record.retryCount`. `uid` comes from `eventName`, `netmode` from `sequence`, `millis` from `startTime`, `session` from `endTime`, `label` from `pageName`, `params` from `referrer` and `extentdata` from `sessionId`. For SessionStat, `id` comes from `count`, `module` from `errorCount` and `label` from `key`.

The builders in Analytics carry comments saying, for example, that "the first argument goes to errorCount, the second to count". The upload task's JSON reproduces the same odd mapping. Anyone touching this code has to keep a translation table in their head. That is the real defect: nothing misbehaves, but it is easy to break.

I think the cause is just that the model classes were named for a different purpose and then reused. So the fix is to rename fields on EventRecord and SessionStat to match the columns: `eventId`, `moduleId`, `uid`, `netMode`, `timeMillis`, `sessionStartMillis`, `label`, `params`, `valuesList`. SessionStat gets `eventId`, `moduleId` and `label`.

I could add accessor methods or a mapping layer instead, but that keeps the misleading fields around. Renaming in place is simpler and removes the need for the explanatory comments. The column names and JSON keys stay exactly as they are, so the database schema and the server protocol are unaffected.

The rename has to be consistent everywhere the fields are touched. In this file that means the insert for `tab_event` and the query and insert for `tab_eventacc`. It also means the cursor readers that rebuild EventRecord and SessionStat by column index. Those indices (1–9 for events; 1–4 and 6 for acc) do not change, only which field each one lands in.

Beyond this file, the builders in Analytics, the JSON assembly in EventUploadTask and SaveEventTask all need the same rename. SaveEventTask writes the extras JSON into what becomes `params`.

I also want to rename `saveEvent` to `saveAccumulatedEvent`, with parameters `(moduleId, eventId, label)`, and update the NdAnalytics callers. This is the risky part. The existing call passes `(context, moduleId, eventId, label)` positionally. The old builder put its first argument into `errorCount`, which went to the `module` column, and its second into `count`, which went to `id`. The new builder maps first to `moduleId` and second to `eventId`, so the positional semantics are preserved. The same holds for `saveEventWithParams`, whose first argument becomes `moduleId` and second `eventId`. I still need to check any other callers of these engine methods.

Edge cases stay unchanged. Labels that are null become an empty string. The `uid`, `label`, `params` and `extentdata` columns are only written when they are non-empty. `moduleId` still defaults to 0. The 200-character cap moves to `valuesList`, and I need to confirm the truncation is still in the builder.

A test should insert an event and an accumulated event with distinct module and event IDs, then read the rows back. It should assert that each column holds the expected value and that the rebuilt objects round-trip. It should also check that a second accumulated event with the same id, module, label and day still matches the existing row rather than adding a new one. Finally, it should assert that the upload JSON keys carry the same values as before.